The dashboard page reaches straight into the app's internals. It walks the component graph to the connection manager in several places, calls generic extension functions for HTML text, placeholder images, bundles and error snackbars, and reads the long per-time-unit property names off the averages object. That makes the screen hard to read and tightly tied to how those internals are laid out. I want the dashboard to read through short, dashboard-oriented names for the same operations, while every value it shows, every reload it triggers and every error it reports stays exactly as it is now.

Right now the fragment gets the current connection set through AppComponentHolder.component.components.connectionManager.currentConnectionSet in several places. It uses it for the tax and shipping flags in the totals hint, for the connection state that decides whether statistics are stale, and again in onPause and onResume to detect flag changes. It also formats totals with toSpannedHtml, sets the empty-state image with applyPlaceholderImage, and saves scroll position with androidx bundleOf. The load is started with observeState(viewModel.loadStatistics(), ...), and the per-time-unit figures come from properties such as ordersTotalPerTimeUnitFormatted and ordersCountPerTimeUnit.

The need is readability and less coupling, not a behaviour fix. I plan to put thin named entry points in front of each operation and have the fragment call those. CommonUtils.getCurrentConnection returns the same connection set, and UiExtensions wraps HTML parsing and the placeholder image. BundleUtils and SnackbarUtils forward to the existing functions. The averages class gets getters under shorter names that return the same fields. The view model gets loadDashboard, which just returns loadStatistics(). The base fragment gets subscribeResult and observe, and both call observeState. Because every alias delegates, the fragment's output should not change. I prefer this to renaming the underlying members, because other callers probably still use the old names and I don't want to touch them. The old getters on DbeAverage and loadStatistics stay in place.

I need to keep the null handling identical. getCurrentConnection takes a nullable component and safe-calls through to currentConnectionSet. So a missing connection still yields null there, and the "as Boolean" casts in the totals block still throw as the existing comment warns. The stale check still falls back to timestamp 0 when the state is null, so a missing state still forces a reload. The scroll offset is still written under "scroll_y" only when pageBundle is non-null. The failure snackbar keeps the same arguments: null callback, duration 0, mask 12. On success the parent still switches to page index 1.

The averages are worth a careful look. getOrdersCount and getCustomersCount return the float per-time-unit fields, so the "%.2f" formatting under the default locale behaves as before. getOrdersTotalFormatted and getOrdersTotalPerCustomer return the already formatted strings, so the text views get the same strings. ordersTotalByNewCustomer keeps its current name.

One thing still needs a look. In onPause and onResume I switch to connectionManager().current rather than going through getCurrentConnection. I have to confirm that this accessor exists on the components object and returns the same connection set. If it doesn't, the flags stored on HostActivity and the change check in onResume would drift from what the rest of the page reads. The change check itself stays the same: two nulls compare equal, and a connection that disappeared still counts as a change and triggers a reload through subscribeResult. The new imports also have to resolve, including BundleUtils, CommonUtils, SnackbarUtils and UiExtensions in the unnamed package.

A test should pin down that nothing visible moves. With a known connection, the hint text reflects the tax and shipping flags. The totals and the per-time-unit, per-customer and new-customer values match the averages object. An expired or missing state triggers exactly one dashboard load. Toggling either flag between pause and resume triggers a reload, and leaving them unchanged does not. A failed action shows the error snackbar, and a successful one selects page 1.